On the card list of a day, the card list opened from the day calendar, searching from the soft keyboard's send key does not work: the send key passes no key event, and the search handler crashes instead of searching. Tapping send should run the search just as a hardware Enter does. When a week start time is set, the list request should be filtered by that time. A response with no list should end paging cleanly rather than fail.

The editor-action listener on search_view accepts the action when actionId is IME_ACTION_SEND or when a non-null event carries KEYCODE_ENTER. It then calls event.getAction() without checking for null. The soft keyboard's send action arrives with a null event, so that path throws before any search runs. I will treat a missing event as a search trigger and keep the ACTION_UP check for real key events. That way a hardware Enter still searches once per press, and the event is consumed in every case as before. I will update the comment to match. A test should open PhysicalCardTabActivity for a day, put text in search_view, call onEditorAction with IME_ACTION_SEND, and wait for tv_total_count to show its "条信息满足条件" answer again after it has been cleared.

In the request builder, the weekStartTime branch assigns time but never puts it into the map. So a week-scoped request probably goes out without its time. I will put "time" into the map there. Other branches that set time still need a look, to confirm how they pass it. In the response handler, the end-of-paging check reads getList().size() directly. A null list would throw there, so I will treat a null list like a short page. It calls onNoMore, and then complete() still runs.